The access-control component class has picked up a lot of noise over time: throwaway locals that are set and then immediately overwritten, a local that shadows a field of the same name, boolean flags compared against true, a hand-built StringBuilder chain for simple concatenation, a no-op substring(0), and repeated (String) casts on map keys and values that the map calls do not need. This makes the class harder to read and review. The class should be tidied so it reads plainly, with no change in behaviour for callers: privilege strings, attribute maps and instance setup must come out the same.

Most of this class works, but it is cluttered. getInstance declares its instance as null and assigns it on the very next line. setNeedAudit wraps its argument in parentheses for no reason. The certificate-parsing path sets certDN to an empty string and then overwrites it straight away from gen.getSubjectDN(). In the role loop, a local called myprivlege is copied from this.myprivlege only to be written back, which shadows the field and makes a reader stop to check which one is meant. The CUSTOM, EXTENDED and GLOBAL checks compare booleans to true. None of these change behaviour, so I can collapse each into the direct form: declare and assign together, assign the field from itself, and test the flags as they are.

The privilege-deduplication loop builds validatePrivlegeStr through new StringBuilder(String.valueOf(...)).append(...).append(":").toString(). Plain concatenation does the same thing. String concatenation also renders a null left operand as "null", just like String.valueOf does, so even the null case behaves the same. The same reasoning applies to ss[1].substring(0): it returns an equal string, so I can use ss[1] directly.

The larger group is the casts in the attribute-mapping code. Keys and values come out of the entry iteration as Object, and every get, put and remove casts them to String first. The maps appear to be raw types; valueMap, for example, is declared as a plain HashMap. If so, get and remove take Object and put accepts Object, so the casts add nothing at compile time. I will drop them on UmsAllAttributeMap, UmsTargetAttributeMap, UmsTargetReplaceMap, the JMConfig.getInstance().UmsRuleReplaceMap lookup, retMap, certMap and tmpCertMap. The declarations of those maps still need a quick look to confirm they are raw and not typed in a way that needs the casts. The one cast I keep is on the result of UmsTargetReplaceMap.get(key) before equalsIgnoreCase, because that argument has to be a String. In the findCondition loop, the (String) cast on someCode.get(i) is also redundant, since concatenation calls String.valueOf on any Object.

I considered going further: adding generics to these maps, or switching the concatenation loops to a single StringBuilder. Both would touch declarations and signatures outside these methods and widen the review, while the goal here is readability with no behaviour change. Generics can come later as their own step.

One edge case is worth noting. The old casts would throw ClassCastException if a non-String key or value ever reached these maps. Without them, such an entry passes through quietly, and in concatenation it is rendered through toString. As far as I can tell, the keys and values are all strings taken from configuration and parsed DN text, for example the "value=" split, so this should not change any real result. The surviving cast before equalsIgnoreCase still guards the one place that needs a String. I am also keeping the "!@#$%^&*,!@#$%^&*" placeholder check and the ":" separator exactly as they are, so the privilege string format stays the same.

A test should show that nothing visible has changed. Given a fixed set of roles, including duplicates and the placeholder role, the privilege list should be the same colon-separated string as before. With known UMS attributes and a replace rule of "1" versus anything else, the map the attribute-mapping method returns should have the same entries. certDN should equal the parsed subject DN. setNeedAudit should still toggle verifyAuditStatus.